The JSON adapter for VerifiableActivityProgressDetail calls Moshi through short, unclear method names such as `a`, `d`, `l`, `s0`, `u0`, `v0`, `m`, `x`, `f` and `g`. These do not match Moshi's public API. The adapter is hard to read and review, and it probably does not build against the regular Moshi library. The sibling adapters in this package have the same problem. I want this adapter to use Moshi's documented calls so it reads like a normal Moshi adapter and builds against the real library. Parsing and serialization must behave exactly as they do now.

The adapter already does the right things, just through names I can't map cleanly. It builds a `JsonReader.Options` table of six JSON names in a fixed order and asks the `Moshi` instance for four delegate adapters: a primitive float, a nullable string, a non-null string and a nullable boolean. `fromJson` opens the object and loops while more names remain. It selects each name against the options table. For an unrecognised name (index -1) it skips the name and then the value. For each known index it reads through the matching delegate. `toJson` opens an object, writes all six names each followed by its value, and closes it. Each step is there; only the method names are unclear.

The cause is purely naming. `Options.a`, `moshi.a`, `reader.d/l/s0/u0/v0/f`, `Util.m` and `writer.d/x/g` don't correspond to anything in Moshi's documented surface. From how they are used, they line up one-to-one with `JsonReader.Options.of`, `Moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, and on the writer `beginObject`, `name` and `endObject`. The skip branch is the pair `skipName` then `skipValue`, in that order. The same index table drives both options and branches, so the six names must stay in their current order.

I'm doing a straight rename to the real API rather than the other routes the code hints at. I could add local extension functions aliasing `a` to `adapter` and so on, but that keeps the confusing names alive and adds an indirection that only this package would understand. I could also delete the handwritten adapter and let Moshi's reflection or codegen produce one. That risks subtle shifts in the defaulting and null semantics the comments describe, and it belongs in a separate decision. A mechanical rename keeps the behaviour visibly identical.

The edge cases I must preserve are the ones the comments spell out. An explicit JSON null for `current_progress`, `goal_total`, `unit` or `last_updated` throws through `unexpectedNull`, carrying the Kotlin property name, the JSON name and the reader. An absent key instead falls back to the constructor-style default: `0f` for the floats, and an empty string or null per the comment. `data_type` and `error_receiving_data` accept an explicit null and stay null when absent. `grandTotal` is paired with `goal_total`, not a similarly named key, and that mapping must survive. On the write side all six keys are always emitted, so keys missing from the input come back out with their defaults.

This file already passes `emptySet()` for annotations. The sibling adapters in the package, for InputHeightComponentAttributes and its Validation, and the other VerifiableActivityProgressDetail adapter, need the same rename. In the two InputHeightComponentAttributes adapters I also have to swap `NoAnnotations.NONE` for `emptySet()` and `ToStringHelper.build` for `buildString`, and drop those imports. I'll probably grep the rest of the module for other call sites using the short names. `Util.unexpectedNull` lives in Moshi's internal package, so I'll confirm the Moshi version in use still exposes it.

A test should pin the behaviour down. It should round-trip a full object and compare the written JSON key set and order. It should parse an object with unknown extra keys and check they are ignored. It should check that an explicit null for each of the four required fields throws, while omitting each one yields the default. It should show that `data_type` and `error_receiving_data` accept both null and absence. And it should confirm that `goal_total` populates `grandTotal`.